The skirmish menu screen is full of bare numbers whose meaning you can't tell without reading other classes. Label alignment calls pass 2 and 1 with a comment saying "top, center". Switching to the difficulty screen calls changeMode(5). The credits parchment rendering checks mode == 3. These magic values are easy to get wrong and break silently if the mode numbering changes. The code should say what it means, with no change in behaviour.

Right now descriptionLabel and infoLabel in MenuStateSkirmish-related code are aligned with setAlignment(2, 1). A trailing comment is the only thing that explains that means top and center. The one-player button's listener sets players to 1 and then calls menuState.menuStateStage.changeMode(5) to reach the difficulty selection. In the render class, renderCreditsParchment gates on mode == 3. Each literal depends on numbering defined elsewhere. A reader has to trust a comment or go digging to know that 5 is the difficulty mode and 3 is credits.

For alignment I'll use libGDX's Align.top and Align.center, which lets the comments go. I still need to confirm those constants really equal 2 and 1 so the labels don't move. For the modes, the natural home is named constants on MenuStateStage, something like MODE_DIFFICULTY with value 5 and MODE_CREDITS with value 3. I'd rather do that than a local constant in each caller, because the stage owns mode and changeMode. If MenuStateStage doesn't already define those constants, I have to add them there with exactly those values. Other callers of changeMode or checks on mode probably use literals too and are worth a sweep, but that can follow later. An enum would be cleaner but would ripple through every int use of mode, so I'm leaving that out for now. A test, or a manual check, should confirm the one-player button still lands on the difficulty screen, the credits parchment still shows in credits mode, and label text stays top-center.